The age labels filled in by the date-picker result callback call the age helper under a name that differs from the one the rest of the screens use for it. Both labels should go through the same age helper name as every other caller. The shown age must not change: whole years from the picked date, and still negative for a future birthdate.

Two branches of `ActivityResultCallback.invoke` handle a picked birthdate. Each checks `isoDate` for null, turns it into dd/MM/yyyy with `AppUtils.toDisplayDate`, and passes that to `AppUtils.calculateAge`. It then writes the number into `textLabel1` or `firstTextView` and returns `kotlin.Unit.INSTANCE`. `AppUtils` is gaining alias entry points under the names its callers use, and `getAgeFromDate` simply forwards to `calculateAge`. I'll point both branches at `getAgeFromDate`. I'm keeping `calculateAge` rather than renaming it, because a rename would break any caller I haven't moved yet.

Because the alias only delegates, the behaviour stays the same. Age is still `Period.between(...).years` on the dd/MM/yyyy string, so the result is whole years and a future date gives a negative number. The age still comes from the ISO string, not from the millis. I'm also rewording the class comment's note about the common return value, though the branches themselves still return `kotlin.Unit.INSTANCE`. A test should pin down that a known ISO date fills each label with the same text as before, including a future date giving a negative age. The other call sites still need a look to confirm they use the alias names consistently.